In IJtagEntry, the boolean parameter of compareTo(IJtagEntry, boolean) is named and documented as if it decides whether the name takes part in the ordering. It actually decides whether the IR length takes part. Implementers and callers who trust the current name and Javadoc will pass the wrong value. The parameter name and its comment should say what the flag really controls, and setIrLength's parameter name should match the surrounding naming style.

Today compareTo's second argument is called use_name, and the Javadoc says the flag decides whether the name is part of the ordering. I am treating the IR length as what the flag really governs and renaming it ignoreIRLength. I am also rewriting the comment to say the flag decides whether the IR length is part of the ordering. One thing I am unsure of: "ignore" reads as inverted polarity next to the comment. Before I commit to that name I still need to check the implementations and call sites to confirm which value drops the IR length. In the same pass I am renaming setIrLength's ir_string to irLength, which moves away from underscore style. The sibling interfaces in this package are getting the same treatment, for example force_jtag becoming forceJtag and connect_type becoming connectionType.

I am not adding an overload or changing behaviour, because the trouble is a misleading contract rather than wrong logic. Java parameter names are not part of the signature, so no implementer breaks. Still, the implementing classes should probably be renamed to match, and their comparison logic checked against the corrected wording. Since nothing observable changes, tests are optional. A useful one would pin compareTo's result for two entries that differ only in IR length, with the flag set each way.